The launcher that walks the app through scripted steps under Robolectric stops short of the flows past the funds pager. There is no way to start with a user whose suitability assessment is already answered and locked, and that page is a web page Robolectric's WebView does not draw. Services the app starts, such as the card session request, never run. Steps naming an amount like "€ 50.00" don't match, because the screen uses no-break spaces. Compose nodes added by a recomposition are missing from the report. The launcher should get past all four, so these flows can be walked and checked.

The launcher seeds a user (fresh with a deposit, or returning with a PIN, optionally verified through -Dverified=true). It then loops over steps: act, settle, follow any started activity, report. Nothing consumes intents that the app sends to startService. So when a payment form asks Android for its card session service, the request sits on the shadow application's queue and the flow stops there. The money job tests work around this by taking nextStartedService and building the service by hand. I want the launcher to do the same thing on every step.

For services I drain getNextStartedService after each settle and before followStarted, because a service can finish by starting an activity or changing the screen. Android creates a service once and then hands each intent to onStartCommand, so I keep a map from class name to ServiceController. I build and create a controller only the first time I see a class name. For every intent I call withIntent then startCommand with an increasing startId, and I settle after each one. Building a fresh service per intent would be simpler, but it would throw away state the service keeps between commands and would call onCreate again, which Android does not do. I read the class from the intent's component. An implicit service intent would have no component. I'll accept that for now, since the app's services are probably started explicitly, but it's worth confirming.

For the assessment, the web page can't be driven, so I seed the end state it leaves. -Dassessment takes a comma-separated list of options. An empty property splits to a single empty string, so I test the first element for emptiness to decide whether it was given. The seeding goes through a new assessed helper next to verified in the raw HTTP helpers. It zips the route's questions with the options, stores the answers, bumps the survey version and locks it. I apply it on both paths, the returning user and the registered user, right after verified, and I document the flag in the class comment.

Text matching currently compares a step's text directly against the TextView text and against the Compose "Text" value. Amounts are formatted with U+00A0 or U+202F between currency and number, and nobody types those in a step. I add a small plain helper that turns both characters into ordinary spaces, and I use it in findText and findNode. Equality against the step stays exact otherwise. In findText I switch from contentEquals to equals on the plain string, which is fine since plain already returns a String.

For the report, collecting semantics from a RootForTest misses nodes that a recomposition has just added, because they are only measured on the next draw. The job tests call measureAndLayoutForTest first, so I check for ViewRootForTest instead, since that type exposes the method. I measure and lay out, then walk the unmerged semantics tree. The instanceof check changes from RootForTest to ViewRootForTest. The RootForTest import now looks unused and I should check whether anything else still needs it.

To test this: a card deposit run through the launcher should reach the session service without any manual step. A second intent to the same service should reuse the created instance and arrive with a higher startId. A step of "€ 50.00" should match a no-break-spaced amount. Starting with -Dassessment set should leave the assessment locked with the chosen answers. Running without it should change nothing.